The models still import the old android.arch lifecycle and android.support annotation classes. The project needs them on the AndroidX lifecycle and annotation libraries so it builds against current dependencies. The DFU progress LiveData must keep delivering progress updates once it has moved over.

DfuProgressLiveData extends MutableLiveData and implements DefaultLifecycleObserver. It imports LifecycleOwner, Observer and NonNull from the pre-AndroidX packages. Its observe override takes Observer<Progress>, calls super.observe, then adds itself to the owner's lifecycle. A comment there says addObserver replays onCreate when the owner is already created, so the DFU listener is still registered when observe is called late. Swapping the imports is mostly mechanical. The catch is that AndroidX's LiveData.observe takes Observer<? super T>. With the old parameter type the method is probably an overload rather than an override, so @Override would fail to compile. That is why I widen the parameter to Observer<? super Progress> instead of dropping the annotation.

The dashboard view-model class and other files need the same import swap. Gradle dependencies and Jetifier settings probably need a look as well. A test should show that observing a DfuProgressLiveData from an already-started owner still gets the listener registered and delivers Progress values.